Fetching the last known location, both from the merchant detail screen and from the merchant click popup, calls a method named `d` on the location task. That name says nothing about what it does, which makes the code hard to read. The calls should use the standard success-listener API so the intent is clear and the behaviour stays the same.

Right now, when location permission is granted, MarchandClickListener calls getLastLocation() on detailMarchandActivity.fusedLocationClient and then calls `d(activity, listener)` with a LocationResultListener using flag 0. DetailMarchandActivity does the same thing with a LocationSuccessListener using flag 1. It is unclear what `d` is. From its arguments, an activity plus a listener, it is probably the activity-scoped success-listener registration. I want to call addOnSuccessListener(Activity, listener) by name. Passing the activity keeps the callback tied to its lifecycle, so I keep that overload and not the one that takes only a listener.

Both call sites need the same rename. Other places in the project may also call `d` on a task, so that needs a look. Both listener classes have to work as success listeners for a Location result. The permission branch, the request code 1, and the flags 0 and 1 stay as they are. A null last location is already passed to the listeners, and nothing about that changes. A test should check that when permission is granted, each listener receives the location with its own flag.